The `PlaylistCard` composable uses parameter names that do not match what they do. `selected` is really the pinned state. `formatName` really resolves a cover image URL. `onTap` and `onPress` are passed through as the card's play and shuffle actions. Callers have to read the body to know what to pass, and it is easy to wire the wrong callback. The parameters should be named for their roles, with no change in behaviour.

Right now `PlaylistCard` passes `onTap` to `HoverLiftCard` as `onPlay` and `onPress` as `onShuffle`. It also hands `selected` and `formatName` to `PlaylistCoverContent`. Going by how they are used, that first value is a pinned flag and the function produces a cover URL. The names describe generic gestures and a formatter, not the actual roles. That is the whole problem: at a call site nobody can tell which lambda triggers shuffle. I'm renaming the four parameters to `pinned`, `coverUrl`, `onPlay` and `onShuffle`.

I'm keeping the types and the parameter order exactly as they are. A positional caller then keeps compiling and keeps the same behaviour. The `remember(callback, playlist)` wrapping also stays, so each wrapper lambda stays stable and a null handler still stays null rather than becoming a no-op. I could rename inside `PlaylistCoverContent` too, but this file doesn't need that, so I'll leave it for now.

Other parts of the project need a check. Any caller that uses named arguments (`selected =`, `formatName =`, `onTap =`, `onPress =`) breaks at compile time and must switch to the new names. The compiler will find those call sites. A callback that is swapped between the two slots would still compile, so I need to read each call site for that. A test should pin down that the card's play action calls the `onPlay` handler with the playlist and the shuffle action calls `onShuffle`. It should also check that a null handler leaves the matching action absent.